Several test classes each carry their own copy of the helper that reads a view's text, and of a polling helper that lets app time pass until a condition holds. The polling copies already disagree on how they time out. Tests should share one version of each, so the helpers behave the same everywhere and a fix only needs making once.

In CleaningToolsTest, until loops up to 400 times, calling Host.run(300) while the condition is false, and then asserts it. That is a count of iterations, not a clock: the comment says 20 s of real time, but it is really a budget of app time. NetworkJobsTest's until checks System.currentTimeMillis against a 20000 ms deadline, runs Host.run(100) between checks, and fails with "timed out". Only the second of those is a real-time limit. Other tests import until and text from NetworkJobsTest or MainScreenTest, so they depend on test classes that have nothing to do with them. Host is already the shared test harness, so I am putting one until and one text there. For until I am taking the wall-clock version, because it matches what the comment promises and gives a clear failure message.

Every copy has to go: the private ones in CleaningToolsTest and StandBySysInfoTest, the package-private ones in MainScreenTest and NetworkJobsTest, and the static imports that point at those classes. Host then needs BooleanSupplier and assertTrue. CleaningToolsTest's waits will now tick in steps of 100 ms instead of 300 ms. That probably only changes how far app time overshoots before the condition holds, but any test that depends on large steps still needs a check. The existing tests should keep passing against the shared helpers. A failure should now report "timed out".